The add-on selection handler in the product menu popup no longer matches the listener contract of AddOnCategoryRecyclerAdapter, whose interface and callback names have been renamed. As a result it no longer compiles or receives category events. It should implement the adapter's current listener again, so that choosing add-on groups and opening categories still work and the add-on price stays up to date.

AddOnSelectionListener implements AddOnCategoryRecyclerAdapter.AddOnListener and overrides onAddOnSelected(String, int, Object) and onCategoryClicked(String, Object). The adapter's listener is now named CategoryActionListener, and its callbacks are onCategoryAction and onCategoryClick. The old names therefore no longer match the interface. The @Override annotations break the build, and without them the handler would never be called. The fix is to change the implemented interface and both method names while keeping the parameter lists. Then the "select" branch, which casts the value to LineGroup and replaces the group at that position, still works. The click logic that casts the value to Integer and keeps only one category open through selectedIndex also keeps working.

I keep the bodies exactly as they are. This is purely about conforming to the contract, not a behaviour change. Other classes that implement or call the old interface probably need the same rename, so I still need to search for AddOnListener usages. A test should confirm that a "select" action from the adapter reaches this listener and updates the add-on total. It should also confirm that a category click still opens only one category at a time.